Copying a Parameter currently loses its list-of-values name, so the copy no longer points at its list of values. Separately, turning an array of values into a delimited string rewrites the caller's array, leaving its values with double quotes removed. The copy should keep the list-of-values name, and building the string should leave the input values untouched.

The copy routine sets each field on the new Parameter from this one: multiple-selection and select-all flags, label, name, operator, row placement and others. It never carries over mLovName, so a copied parameter loses its list-of-values reference and whatever relies on it probably behaves differently on the copy. The fix is one more setter call, setLovName(this.mLovName), placed with the other fields. I should check whether any other field is also left out, but that is outside this change.

The join loop strips double quotes by assigning the cleaned string back into v[i]. If v is the caller's array, as it probably is, the caller's values change as a side effect of building a string. I'll strip the quotes into a local variable and append that instead. The joined result stays the same: ";;;" between elements and nothing after the last one. Tests should check that a copy keeps its LOV name, and that an input containing quotes produces an unquoted joined string while the original array still has its quotes.